When the user picks a different sort order in the settings screen (by time or by league) while the main screen already shows races, the upcoming, finished and favourites lists do not come back in the new order. The user has to leave the tab or restart to see the change, which makes the setting look broken. Each of those three lists should reload from its first page in the order just chosen, in both directions, and a test should lock this in.

In Activity_Main_1 the receiver for "com.syvetor.soccerbing.sorttype" looks at index_first and, if the tab's list is not empty, asks for it again. For upcoming it sets flashtype_jjks to 1 and calls QueryDiary. For finished it sets flashtype_yjjs to 1 and calls QueryDiary_End. Neither resets currentIndex or page, so the request probably goes out as a "load more" from wherever the list stands, and the reordered answer is merged or dropped instead of replacing what is shown. The favourites branch calls QueryMyFav with whatever flashtype_shoucang was left at, so its result is handled by chance.

I will have the upcoming and finished branches reset currentIndex and page to the first page and use the flashtype that a full reload uses. For those two lists that is 4. For favourites it is 2. I still need to confirm these are the values the pull-to-refresh paths use. Sorting diaryInfoVec in memory is the other option the code suggests, but later pages may not be loaded yet, and the server's order is what "by time" means. So asking again from page one is the honest approach. The non-empty guards stay as they are. An empty tab is not reloaded and will pick up the order when it is next opened.

The test logs in and opens the upcoming tab, where the data has Rapid Wien, Club Brugge and RB Salzburg. It checks that Salzburg comes before Brugge by league. After a sorttype 0 broadcast, Brugge must come before Salzburg. The finished tab goes the other way with sorttype 1, and favourites is checked again with sorttype 0.